On the bank card binding screen, choosing 拍照 from the photo popup for an ID image does not open the camera. It starts the card-crop flow, the same path the album option uses. A user who wants to photograph the front or back of their ID on the spot can't do it, although the popup offers exactly that. Choosing 拍照 should open the device camera. The photo it takes should land in the chosen slot and upload like an album pick. The binding test should cover one side taken by camera, not only album picks.

Today BankDataActivity.onTakePhoto calls imageSelectManager.startCardCrop(false). Judging by the name, it starts the card-crop flow rather than a capture, so the 拍照 entry never leads to the camera. The image manager already has a takePhoto method. Calling it from onTakePhoto is the direct fix, and it keeps the popup, result handling and upload path the activity already uses. I don't want a second camera launcher in the activity. The flag passed to startCardCrop probably decides the crop behaviour, and I still need to check what other callers rely on it before touching it. So I leave it alone.

The test, bindTheWithdrawalCard, taps each add button in a loop and picks from the gallery both times. I'll unroll it. The front keeps the album path, with a single galleryPicture("front.png") queued. The back goes through 拍照. After the tap I take the next started-for-result intent from the shadow activity and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Acting as the camera, I read EXTRA_OUTPUT and write a small PNG bitmap to the file that URI names. Then I deliver RESULT_OK with no data, since a real camera that was given an output location usually returns none. The existing wait then confirms that both bank_front_loading_tv and bank_contrary_loading_tv reach GONE, which proves the camera photo really uploaded.

The awkward part is the output address. The URI in EXTRA_OUTPUT is what I must write to, but under Robolectric no real media provider backs it. takePhoto probably asks the media provider, through a call, to turn a file location into a content address. So the fake provider in RestRobot needs a call override. It returns a Bundle whose Intent.EXTRA_STREAM is a content URI under MediaStore.AUTHORITY, with the file path carried in a "path" query parameter. The test reads that parameter back to know where to write. I should confirm takePhoto actually goes through that call and reads EXTRA_STREAM. If it builds its URI another way, this provider stub won't be hit.

Edge cases: the bitmap must be written before receiveResult, or the upload would read an empty file. The bad-number refusal later in the test should still behave as before. Beyond the intent action, the test should pin down that the back side came from the camera path, and that both uploads finish.